The logic that puts a red dot on the "员工管理" (staff management) icon in the Mine screen when approvals are pending exists as two identical copies, one when the icon list loads and one when the pending count arrives. Keep a single copy of that logic so both paths stay consistent. Behaviour must stay exactly as it is.

In MineFragment, the "员工管理" dot can be set from two places. When the icon list is refreshed, the list is cleared and refilled, and if hasPendingApproval is already true, the code walks the list and calls setShowPoint(true) on the item with that name. When the approval result comes back with getTotal() above 0, it sets hasPendingApproval and, if the adapter exists, runs the same loop before notifyDataSetChanged. The two loops are identical, so any change to the matching (a renamed label, a second item) has to be made twice, and it is easy for one path to drift.

I'll move the loop into one private helper that works on the list field, and call it from both places. Each call site keeps its own guard and its own notifyDataSetChanged, because their conditions differ: one checks hasPendingApproval, the other the total and a non-null adapter. That way the helper only touches the data, and behaviour does not change. It still matches on the Chinese label exactly. A test should check that the dot appears whichever order the list load and the approval count arrive in.